The coroutine class that handles a pending external vehicle command (label 0) and refreshes vehicle data (label 1) is hard to follow. Its base class, interface, fields, constructor parameters and method names are short, unclear identifiers rather than recognisable coroutine, function and Compose state types. Anyone tracing how a command is confirmed, submitted or cleared has to guess what each type is. I want this class, and the sibling coroutine classes that share the same pattern, written against the real library types and method names, with no change in behaviour.

Today the class extends o63 and implements mx0. It overrides j, k and p, and stores its state in fields typed bx1, m50 and similar. From how they are used I can read what they are. j casts its arguments to a scope and a continuation and then runs a fresh instance, so it is the two-argument invoke. k copies every captured field into a new instance bound to a completion, so it is create. p starts with ky3.O(result) and then does the work, so it is invokeSuspend, and ky3.O is the result failure check. The bx1 fields all take getValue and setValue, so they are Compose MutableState. m50 is the CoroutineScope the body launches into, n50 is Continuation, kx0 and mx0 are one- and two-argument function types, and ak3.a is Unit.INSTANCE.

My fix is to name those types directly: SuspendLambda as the base, Function2 as the interface, and invoke, create and invokeSuspend as the overrides. I prefer this to adding comments beside each odd name, because a comment does not help when someone types a field or calls a method. The sibling classes InitialSyncRunner, SuspendTask2 and SyncSetupContinuation follow the same pattern, so I convert them the same way to keep them consistent.

Argument order needs care. k takes the completion first and the value second. SuspendLambda.create takes the value first and the completion second. Every call site in invoke has to flip, so create(coroutineScope, continuation) replaces k(continuation, coroutineScope). In both constructor-selecting arms of create, completion must still be the last constructor argument. The two labels store different types in captured1 through captured4: command, loginState, mainActivity and promptState for label 0, and onBack, onOpenVehicle, controller and submitting for label 1. So every cast in create and invokeSuspend has to keep matching the constructor that filled the slot.

The direct submission path calls f11.F(scope, null, null, coroutine, 3). I read that as launch with both the context and the start mode left at their defaults, so the direct form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Whether 3 really means "both defaults" is an inference from the call shape. I should check it against f11.F before I rely on it. The pending-command clearing reads mainActivity.navigationState, which is typed l72 here. I plan to treat it as MutableState, but that field's declared type in MainActivity still needs a look so the two agree. It may be a different kind of observable holder.

Behaviour has to stay the same. A null command still does nothing. With confirmation enabled, the command still goes behind a ConfirmPrompt written into promptState. Otherwise SubmitMaintenanceCoroutine launches in scope right away. In both the submit branch and the login-required branch, the pending command is cleared only when its request id still matches, so a newer command that arrived in the meantime is kept. Label 1 still forwards everything to refreshVehicleData with the same trailing 65536. Helpers such as CommonUtils2.l and HashUtils.k are outside this cleanup and stay as they are.

A test should pin down the following for each label. The instance returned by create is of the same label, carries the same captured values, and is bound to the supplied completion. For label 0, a pending command with a matching request id is cleared after handling. A pending command whose id has changed is left in place. With confirmation enabled, a prompt is set and nothing launches. With confirmation disabled, a submission launches in the given scope. For label 1, a test should confirm that refreshVehicleData receives the captured callbacks in their original positions.